Most of the settings screen does nothing when tapped. Language, app locale, default save folder, site settings, minimum width and height, home page and review all ignore the tap, so users cannot change these values from the app. They should work. Language should offer its choices in place, the way theme and file type already do. Width, height and home page should let the user type a value and save it. A set save folder and the site settings should be clearable. Review should open the store listing, and app locale should open the system's language page for the app.

Today the screen keeps one remembered MutableState named choice. The onClick handler sets it only for the file type row (t26) and the theme row (e36). When it is set, the LazyColumn swaps the row lambda for the option lambda and lists DownloadFileType or ImageOrderOption values. A tapped option stores its value and clears choice. Besides that, the handler navigates for app lock, licences and privacy and passes the switch rows and clean cache to the view model. Every other row type falls through, so those taps do nothing. The rows themselves are fine. The actions were simply never wired up, and the view model has no writes for language, minimum size, home page, save folder or site settings.

I want to stay within the pattern the screen already uses rather than bring back separate dialogs. For language (x26), the choice state can take the row, just as theme does. The count then becomes AppLanguage.values().length, and the option lambda gets a branch that labels each language with the same text helpers and calls viewModel.setLanguage. Width (v26), height (u26) and home page (w26) need free text, which a list cannot give. So I remember a second MutableState<String>, seeded from the row's current value when it is tapped. While choice holds one of those three rows, the content draws a column with the row's title, an OutlinedTextField and a Save button in place of the LazyColumn. I wrap that branch in a replace group keyed on whether the field is showing, so that switching between the two shapes does not confuse the slot table. The new remembered slot sits after the existing one, which keeps their order stable.

Save trims the text. For the home page it goes to setHomePageUrl. That call checks for an http(s) URL and shows the invalidUrl toast otherwise. For width and height it must parse as an integer. A NumberFormatException returns early, leaving the field open so the user can correct it. Range limits are not my concern on this screen, because setMinSize keeps values in 0..2000 and the new setters keep the other dimension as it is. After a save, choice goes back to null and the rows return. Note that an invalid URL also closes the field after the toast.

The other rows are simple. The save folder row (r26) clears only when its target is non-null. An unset folder is chosen elsewhere, on the save-folder sheet, so a tap on it stays a no-op. Site settings call clearSiteSettings. Review builds a HomeActions with only the activity and calls openPlayStoreListing. I still need to check that this method touches nothing but the activity. App locale starts ACTION_APP_LOCALE_SETTINGS with a package URI. That action probably exists only on recent Android versions, so that needs a look. Other apps and version have no behaviour to restore and remain inert.

On the view model side, I add setLanguage (the DataStore write plus AppCompatDelegate locales so the change applies at once), setMinWidth, setMinHeight, setHomePageUrl, clearDefaultSaveTarget and clearSiteSettings. All but setLanguage reload the rows after their write so they show what is stored.

The tests should open settings from the home menu, pick the width row, replace the text and press Save. They should then check the stored minimum width, and that a value above 2000 is kept at 2000. They should seed site settings, tap the row and assert that they are gone. A non-numeric width should leave the field showing and store nothing.